The GraphQL response marshallers, including DataMarshaller for the delete-user result, implement an interface called `ec.n_2` through a method `a`. They write fields with single-letter calls on `ec.t_2` and use `cc.p_2` field descriptors. These names make the code hard to read and hard to check against the Apollo API. The marshallers should use the named Apollo types and methods, and what each one writes should stay exactly as it is.

DataMarshaller takes a DeleteUserMutation.UserDelete. It checks that the writer is non-null with `p3.e_2.h`, then writes the typename at index 0 of RESPONSE_FIELDS through `d` and the status at index 1 through `e`. It does all this through the interface method `a(ec.t_2)`. The sibling marshallers are moving to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. From how those are mapped, `d` corresponds to writeString and `e` to writeBoolean. So here `a` becomes `marshal`, and the field array is typed as ResponseField[].

I keep the field order, the indices and the `p3.e_2.h` null check as they are. Only the types and method names change, so behaviour should not change. I could keep the unclear names and document them, but the other writers are already being converted, and a mixed style is worse. The callers that invoke `a` on these marshallers, and the RESPONSE_FIELDS declarations, probably need the same renaming; that still needs a look. A test should serialize a UserDelete and check that the typename and status land at the expected fields, including a null status.